The ranking info bottom sheet still extends the older EventBottomSheetDialogFragment. Other bottom sheets in the app probably extend a shared base bottom sheet from event_core. This sheet should move to that shared base so its look and setup match the rest of the app.

RankingInfoBottomSheetFragment extends EventBottomSheetDialogFragment, passing its layout id, and binds FragmentRankingInfoBottomSheetBinding through the viewBinding delegate. The old parent is referenced without an import in this file, so it probably lives in the same package. The event_core module has EventBaseBottomSheetFragment under nu.veldezo.event_core.feature.base, and I want this sheet on that shared base. I'm switching the superclass rather than adding more behaviour to the old local class, so the project ends up with one bottom sheet base instead of two.

This only works if the new base also takes the layout id in its constructor. I still need to check it. I also need to check whether it creates the BottomSheetDialog and applies ThemeColors itself, because the fragment may now duplicate or clash with that setup. If nothing else uses EventBottomSheetDialogFragment, it can probably be deleted. A test should open the sheet and confirm the layout inflates, the binding works, and it still shows as a bottom sheet with the correct theme colours.